When a user whose account keeps streaming to Wi-Fi is watching live TV and the device's connection switches from Wi-Fi to mobile data, playback needs to pause at once and a dialog needs to say "Streaming is kept to Wi-Fi. Allow mobile data in device settings to watch now." That dialog's only action closes the player. This matters because continuing to stream over mobile data would go against the user's setting and could run up data charges. The behaviour needs to be covered by a regression test in the live TV player test suite, so it can't silently break.

The live TV player test class already opens the live stream activity for a given account through `openLiveTv`, waits for a channel to be `playing`, and checks EPG behaviour with `runUntil` polling. What it lacks is a test of what happens when connectivity changes during playback for an account restricted to Wi-Fi. I plan to use "wif@example.com", which the fixtures probably set up as a Wi-Fi-only account. That needs checking. Because this is the only file changing, the production behaviour is probably already there, and the task is to pin it down.

The test first marks the mobile network as disconnected in the shadow `ConnectivityManager`, so playback of "c1" starts as if on Wi-Fi. Then it flips `TYPE_MOBILE` to connected, makes it the active network, and sends `CONNECTIVITY_ACTION` by hand. I broadcast the intent myself because Robolectric does not send it when shadow state changes, and the activity probably reacts through a receiver for that action. I don't call the activity's handler directly, since that would skip the real receiver wiring. Then I wait, with `runUntil`, until the player state equals `IMediaPlayer.PlayerState.PAUSED` and the latest `ShadowAlertDialog` is showing. I check both in one condition because the pause and the dialog may land on different loop turns.

The assertions need to cover three things. First, the exact message text, so a wording change is deliberate. Second, that clicking `BUTTON_POSITIVE` leads to `isFinishing`, since that button is the only way out and it must close the player rather than resume over mobile. Third, that the pause happens and is not just a stop or a teardown. The test needs `android.content.DialogInterface` imported for the button constant. One edge case is that an earlier test may leave a stale dialog in `getLatestAlertDialog`. Requiring it to be showing after the broadcast guards against that to some degree, but the shadow reset between tests probably takes care of it anyway.